The grid item binder's click handler wraps every one of its nine dispatch branches in the same "is the listener set? otherwise throw NullPointerException" block. The repetition buries the actual mapping from item id to listener method and makes the binder harder to read and maintain than it should be. I want the dispatch reduced to one plain call per id. Ids 1 to 9 should still reach the same methods with the same view, item and adapter position, and any other id should still be ignored. A click with no listener set should still fail loudly. The sibling binders should get the same treatment.

Right now the `when(item.id)` in the grid binder has nine branches. Each one checks `::lis.isInitialized` before calling `borrowClick`, `reserveClick`, `historyClick` and so on through `statisticalCenterClick`, and throws a bare `NullPointerException` otherwise. Because `isInitialized` is used through a property reference, `lis` is a `lateinit` property. Reading an uninitialized `lateinit` already throws on its own, so the guard adds nothing except noise. The linear binder has exactly the same shape for ids -1 and 1 to 8. The nullable-listener binders do the equivalent with a local copy and an `if`/else or `?.let ... ?: throw`, which is just a long spelling of `!!`.

I'll call `lis` directly in each branch instead of pulling the check into a helper. A helper would still need a call per branch and would hide which method each id maps to. The direct call keeps the table readable. One real difference is the exception: an unset listener will now raise `UninitializedPropertyAccessException`, which names the property, rather than an anonymous `NullPointerException`. That is more useful, but it is not a subclass of NPE. Any caller that catches NullPointerException around these clicks probably doesn't exist, but I still need to check. Ids outside 1 to 9 never touch `lis` before or after, so they stay silent. `holder.adapterPosition` is still read at click time and can be -1 for a row being removed, exactly as before.

The same cleanup goes into the linear binder and the news, column and share-user binders, using `!!` where the listener is nullable. A test should pin down that each id from 1 to 9 invokes only its matching listener method with the given view, item and position. It should also check that an id such as 0 or 10 invokes nothing, and that clicking a known id with no listener set throws.